Presenters in the message module talk to their models through the ResultCallback interfaces, and method names vary between them (requestNoticeDetail, onResult, fetchMsgConfig, requestAddMonitor). Each contract should offer one clear model interface whose method names match the API calls they make, so the presenters read consistently.

Right now NoticeMsgPresenter keeps a final model typed as NoticeDetailContract.NoticeDetailResultCallback and calls requestNoticeDetail with the serialized {"id": ...} JSON and an anonymous ResponseListener. The sibling presenters also type their models as ResultCallback interfaces, but each uses its own verb. The mismatch comes from treating the ResultCallback interface as the model boundary, even though it is named like a callback. I am giving each contract a plain Model interface, noted as implemented by MessageApiImpl, with get/save names. NoticeMsgPresenter will hold NoticeDetailContract.Model and call getNoticeDetail, passing the same JSON string and listener.

I am not renaming the ResultCallback methods in place, because that would leave the misleading type name. MessageApiImpl probably has to implement every new Model interface, and the old callbacks still need a look for other users before anything is removed. The constructor presumably still assigns a new MessageApiImpl, so it has to satisfy the new type. A test should confirm that getNoticeDetail receives the {"id": ...} string and that an error still passes only the message text to the view.